The logging calls in the Walrus animation code follow several styles at once. Some go through `WalrusLog.instance` with `info`/`debug`. Some call `WalrusLog.info`/`debug`/`error`/`warn` directly. Others use `WalrusLog.d` or `WalrusLog.i`, or fetch the tag through `WalrusLog.instance.getTag()`. Even a single class can mix them, which makes the code harder to read and to search. We want every call site in the animation agent and the related views and state machines to use one short form: `i`, `d`, `e` and `w` on `WalrusLog` itself, with the tag read as `WalrusLog.tag`. Log output must stay the same.

In `WalrusAnimAgentImpl`, every log call goes through `WalrusLog.instance` with the long method names. `start()` logs "clearAnimView" through `instance.info`. The cache lookup in `playAnim` logs the try, hit and miss through `instance.debug` and `instance.info`. The `onAnimParsed` callback logs the save result through `instance.info`. The lazy view creation logs "getView_CreateView" through `instance.debug`. Nearby classes already use other forms. `WalrusPAGStateMachine` calls `WalrusLog.info`, `WalrusLog.debug` and `WalrusLog.d` side by side. `WalrusSvgaAnimView` calls `WalrusLog.instance.d`/`i` and reads `WalrusLog.instance.getTag()`. The cause is simply that several entry points to the same logger have grown up, and call sites picked whichever was closest.

I am settling on the short static names: `WalrusLog.i`, `.d`, `.e`, `.w` and `WalrusLog.tag`. The state machine already uses `WalrusLog.d` directly, so that form exists and is the least surprising target. Keeping the `.instance` form everywhere would leave the more verbose shape in place. It would also not match the direct calls that other files already rely on. In this file the change is purely mechanical: `instance.info` becomes `i` and `instance.debug` becomes `d`. The receiver stays the same: `this`, or `this@WalrusAnimAgentImpl` inside the callback. The message strings, including `traceId`, `poolKey`, `animKey`, `renderScale` and `saved`, stay character for character.

The point to watch is levels. Each call must keep its original severity. An `info` must become `i`, not `d`, or filtering in production changes. `error` maps to `e` and `warn` to `w` in the PAG delegate. I also need to confirm that `WalrusLog` offers `i`/`d`/`e`/`w` overloads that take both an `Any` receiver and a `String` tag, because the SVGA view passes `TAG` strings while other call sites pass `this`. The `tag` property has to return what `getTag()` returned. Other files in the module probably still use the old names, so I will grep the whole project for `WalrusLog.instance`, `WalrusLog.info`, `.debug`, `.error` and `.warn` and convert them in the same pass. I will remove the old entry points only if no callers remain.

Behaviour should not change, so a test only needs to pin down that mapping. Using a fake logger sink, each short method should produce the same level and tag as its long counterpart, and `WalrusLog.tag` should equal the old `getTag()` value. Beyond that, a compile of the module and a grep showing no remaining old-style calls should be enough.